The click handling in the note content holder's tag views, and in several sibling holders, goes through classes and methods with opaque names like c_2.a(...).c(new b_2<Void>(){ a(...) }). Nobody can tell what library or behaviour is meant. The goal is readable, standard click-subscription code that keeps the current behaviour: each tag click posts a TagHolder for that tag on the bus.

Right now each tag view gets its own tag through setTag, and then a click subscription is wired up through c_2.a(tagView).c(...) with a b_2<Void> callback whose a(Void) method posts new TagHolder(tag) on the bus passed into the bind. The names are unclear, and they differ across holders. Some use com.c.a.b.c_2 with .c, and the knowledge entrance one uses com.d.b.b.c_2 with .d. Nobody maintaining this can tell which API is being called. The intent is plainly a view-click Observable with an Action1 subscriber, so I'll express that directly with RxView.clicks(...).subscribe(new Action1<Void>() { call(...) }) and import RxView and rx.functions.Action1.

The callback body stays exactly as it is. It still captures tag and bus, and it still posts without a null check on bus. That matches the existing comment, so I won't add a guard here. The sibling holders need the same rename: comment entry/empty, the details product holders, note review price, Image3, reco customize and knowledge entrance. The one with throttling maps .e(300L, MILLISECONDS) to throttleFirst. A test should tap a tag view and assert that exactly one TagHolder for that view's tag reaches the bus.